On the wine/hotel detail screen, tapping the "I will order" button or one of the info tabs before the hotel details have loaded crashes the app. Those taps should do nothing until the details are available, so users on slow connections don't hit a crash.

Right now `hotelinfo` is a field that is probably filled in only when the detail request succeeds. The click listener on `tv_i_will_order` calls `hotelinfo.getRoom()`, and the shared `onClick` handler calls methods such as `hotelinfo.getIntro()` inside its switch. Both run as soon as the views are clickable, so a tap made before the response arrives, or after a failed request, throws a NullPointerException. I plan to put an early return at the top of each handler when `hotelinfo` is null. That is simpler than disabling the views and enabling them on success, and it also covers the case where the request fails.

I need to check whether any other listener in this class reads `hotelinfo` and needs the same guard. A test should click the order button and each tab while `hotelinfo` is still null. It should assert that nothing crashes and that no intent is started. After the data has loaded, the same clicks should behave as they do now.